The offers screen still calls its show_offers endpoint over plain http while the other screens are moving to https, and it should use https like them. When the server returns something that is not valid JSON, the screen can reuse an old response or show nothing, instead of telling the user.

The background task builds a JSONObject from the web service response. On a JSONException it only prints the stack trace, so `json` keeps whatever it held before. It is probably a field, so a stale result from an earlier run could be logged, returned and rendered as if it were fresh. In the post-execute step the parsing block sits inside a condition, probably a null check on the result. When that condition fails, nothing happens and the user gets no feedback.

I am setting `json` to null in the catch so a parse failure always reaches the post-execute step as null. I am adding an else branch that shows the same "Server Slow!" long toast used on the other screens. I am also switching `url` to https. A test should confirm that malformed output yields null and produces the toast, even after an earlier successful load.